Tile3 still reports to the old target-tracking object and makes two separate notifications when it clears, while the sibling tile types (FrozenTile, FrozenElement, Tile, GenTile and others) are moving to the pass panel and a single state handler. Tile3 needs to follow so target counts, fly positions, pending progress and collection all go through one place. Its right-hand neighbour lookup at the last column should return nothing rather than ask the grid for a column past the edge. The flying copy should be built as an image, like the other tiles.

Right now Tile3 reads and writes its target state through board.controller.targets. It takes its id from getTargetId(tileName), adds pending counts with addPending, gets the fly destination with getTargetPosition, and collects on arrival with collect(elementId, 1). clearTile sets type to 0, then calls board.stateChecker.check() and board.tileHelper.onTileCleared(this) as two separate steps. The other tile classes are moving to board.context.passPanel: getRemainingTargetCount, addElementProgress, getElementPosition and hitCell. They also notify a single stateHandler. Tile3 has to make the same move, or its counts and collections end up somewhere the panel never sees. I'll map each call one for one. The pending unit added in addElementCount and the unit collected in the arrival runnable must still use the same elementId.

For clearTile, I'll set type to 0 before calling board.stateHandler.onCellChanged(this). That way the handler still sees the cell as empty, and I'll update the doc comment to match. getActor should use ElementFactory.createImage(tileName), as Tile, MysteryBox and RandomElement now do. The flying actor still comes from the tile element and not from the quadrant pieces.

The right-direction neighbour check tests column < maxCols and then asks for column + 1. If columns run from 0 to maxCols - 1, the last column passes that test and the grid is asked for a column that does not exist. The left branch only guards on column 0. I plan to tighten the bound with a pre-decrement, but first I need to confirm that maxCols is a local value in that method and not a field. Decrementing a field would shrink it on every call. A test should check that the right neighbour of a last-column tile is null and that an interior tile still finds its neighbour. It should also cover passPanel round-trips for add and hit, and confirm the handler sees type 0 when it runs.